The widget guide screen is written against a base class and support methods with unclear single-letter names: it extends `e` and calls `a(...)`, `g().a(...)`, `f()`, `f().d()` and overrides `h()`. Nobody can tell from reading it what it sets up or overrides. Other screens, such as the widget settings activity, use the ordinary AppCompat names. Tests also need to ask this activity for its support action bar and title. The screen should read and behave like a normal AppCompat activity, with every behaviour unchanged: the grid, opening the guide, the title swaps, hiding the menu item, and back or up navigation.

Right now the activity extends `e` and goes through calls whose meaning is unclear from the file alone. In `onCreate` it calls `a(toolbar)` and then `g().a(true)`. `showWidgetGuide` clears the back stack via `f()`, adds the guide fragment into `R.id.fragment_container`, and sets the title with `g().a(R.string.lbl_how_to_add_widget)`. `onBackPressed` reads `f().d()` as a count. The override `h()` calls `onBackPressed()` and then returns `super.h()`. The arguments and comments give away the intent: a toolbar set as the action bar, home-as-up enabled, the support fragment manager, a back stack entry count, and the navigate-up hook. The sibling settings activity already uses `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp`. A Robolectric test that reads `activity.getSupportActionBar().getTitle()` needs those names to exist on this class.

My plan is a straight mapping, not a rewrite. `e` becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, `g()` becomes `getSupportActionBar()`, and `g().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The int-resource `a(...)` becomes `setTitle`, `f()` becomes `getSupportFragmentManager()`, `d()` becomes `getBackStackEntryCount()`, and `h()` becomes `onSupportNavigateUp()`. I could have added small helper wrappers around the unclear names. That would keep a private vocabulary alive, though, and the test would still not find `getSupportActionBar` with the meaning it expects. I also keep the up-handling as it is: call `onBackPressed()` and then return the super result. The settings screen simply finishes on up, but here up has to close the guide and restore the title and menu item, not leave the activity.

The edge cases stay as they are. `menu` can be null before `onCreateOptionsMenu` runs, so both null checks remain. The title and menu item are restored only when the back stack count is greater than zero, before `super.onBackPressed()` runs. `showWidgetGuide` stays synchronized and still clears the stack first, so at most one guide is stacked. `getSupportActionBar()` is non-null after `setSupportActionBar(toolbar)`, which keeps the unguarded calls as safe as before. Other classes that refer to this activity through the old names still need a look, as do any layouts or manifest entries.

The test should check the following:
- The gallery builds 16 cards.
- Tapping a card sets the title to `lbl_how_to_add_widget` and hides `action_widget_guide`.
- The guide pages through and then closes.
- Back with a stacked guide restores `lbl_app_widgets` and makes the menu item visible again.
- Navigating up behaves the same way as the back key.